The SQL time adapter (and its siblings for java.sql.Date and Timestamp) is written against types and methods with unclear short names, such as y_2, z_2, f_2, sm.a_2, e, i, E, A and C, instead of the public Gson API. Because of this, the code is hard to read. It probably does not line up with the Gson library the rest of the project uses. I want these adapters expressed in terms of Gson's ordinary TypeAdapter and TypeAdapterFactory contract. Their behaviour must stay exactly as it is: the text formats, null handling, error messages and exact-class matching.

Right now SqlTimeAdapter extends something called y_2<Time>, and its FACTORY is a z_2 whose create takes an f_2 and an rm.a_2 token. The factory checks typeToken.f() == Time.class. Reading goes through e(sm.a_2), which peeks with E() against sm.c_2.NULL, consumes a null with A() and reads text with C(). Writing goes through i(sm.d_2), which uses t() for null and K() for the string. The error path reports in.n() as the location. Each of these names matches a step of Gson's adapter contract one to one: getRawType, read, write, peek, nextNull, nextString, nullValue, value, and a path accessor. But nothing in the names says so. That is the real problem here.

I am going to rename in place onto com.google.gson types: TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonToken and JsonWriter. I prefer this to adding a bridging layer or rewriting the adapters. A mechanical mapping keeps the bodies untouched, so the synchronized block around the shared SimpleDateFormat, the time-zone restore in finally, and the "hh:mm:ss a" pattern all carry over unchanged. For the path in the parse-error message I will use getPreviousPath. nextString has already consumed the value by that point, so the previous path probably names the offending element.

Some edge cases have to survive the rename. A JSON null must still read as null, and a null value must still write nullValue. The factory must keep comparing the raw type by identity, so subclasses of Time still get no adapter. The JsonSyntaxException wrapping must keep the input text in its message. I am not changing the fact that the format's state is guarded by `this`.

The same mapping applies to SqlDateAdapter and SqlTimestampAdapter. In the Timestamp adapter, gson.t(Date.class) becomes gson.getAdapter(Date.class), and the delegated calls become read and write. SqlTypeFactories switches its fields to TypeAdapterFactory. Its date-type factories become DefaultDateTypeAdapter.DateType, with deserialize overrides in place of d. Other callers of these factories probably need the same renaming, and I will check them.

Tests should round-trip a Time through "hh:mm:ss a". They should cover null on both the read and write sides, and confirm that an unparsable string raises JsonSyntaxException with the input and a path in the message. They should also confirm that a Time subclass gets no adapter from this factory.